When the app starts, the hail score does not refresh until the user asks for it. Users should be able to turn on an option that starts location updates at launch and computes a fresh score, so the score is already current when the app opens.

The startup path probably never requests location, so nothing reaches the score update code until the user triggers it. The fix is a boolean preference, `updateScoreOnStartup`, read from `GranizoApp.getPrefs()`. When it is true, `MainActivity` starts location updates during creation, and the first fix goes through the same score pipeline that a manual update uses. I would rather reuse that pipeline than write a separate startup path, because the offline and no-internet handling that the existing tests check then still applies. I also need to decide the default and expose the option in the settings screen, and both still need a look.

The test should set the preference before creating the activity. It then waits until the location manager has at least one update listener, simulates a fix near 41.65, -0.88, and waits until `ScoreSaver.getLatestScore()` is non-null. That shows the whole chain runs with no user action. A companion test should check that nothing registers when the preference is off.